The empire tab in the home screen's bottom navigation should tell the player, at a glance, whether any city in their empire needs attention. It should turn red while at least one city needs renovation, even when another city has rent to collect. It should turn green while rent is waiting and nothing needs renovation. Otherwise it should show the plain item. The colour has to follow every city across all continents and update as city statuses change. Without this, players miss renovations, or see a rent cue that hides a more urgent repair.

The home screen's tab state lives in `LobbyViewModel`, scoped to `HomeFragment`. Its `tabState` exposes a `bottomNav` list, and exactly one entry is an `EmpireNavItem`. There are three variants: `EmpireRedNavItem`, `EmpireGreenNavItem` and `EmpireDefaultNavItem`, each a singleton `INSTANCE`. City statuses live in a `CityStateStore` reachable from the app component. That store holds a map from `Continent` to `ContinentData`, and each `ContinentData` carries a map of `City` to `CityData`, which wraps a `CityStatus`. The needed behaviour is that the empire item is derived from the whole map, not from a single city or continent. I still need to check exactly how `tabState` builds the empire entry today before reshaping it.

The rule is a priority order. `NeedRenovation` anywhere wins. Failing that, `TakeRent` anywhere gives green. Everything else falls to the default. Statuses such as `Renovating`, `Lock` and `RentPreparing` should not colour the tab. The subtle case is a continent where one city has rent and another needs renovation. A naive "first city found" or "any rent → green" check gets that wrong, which is why red must be checked before green across all cities. Folding over every `CityData` in every continent, rather than collapsing per continent first, keeps this ordering correct.

I also want the item to react to the store rather than be computed once. The view model should combine the city flow into its tab state, so that writing to `cities` moves the tab without any other trigger. The variants are singletons, so the view model can emit the same instance each time. This lets the test compare by identity.

For the test, I extend the existing home tabs test class in the same Robolectric style. I initialise analytics through `Initializer`, build and set up `MainActivity`, and wait until an auth token exists. Then I navigate the `NavHostFragment` to `homeFragment` and wait until `HomeFragment` is resumed, trade loads have stopped and the data store is free. From there I pull `LobbyViewModel` through a `ViewModelProvider` on that fragment, so I get the same instance the UI uses. I take the store from the activity's generated `ActivityComponent` and cast it to `CityStateStore` so its `cities` value can be written directly.

The test takes two Europe cities from `City.entries` and writes three states. Rent plus renovation must give red; this pins the priority. Rent plus renovating must give green; this shows an in-progress renovation does not count as needing one. Lock plus rent-preparing must give the default. Each step uses `idleUntil` before `assertSame`, because the tab state updates asynchronously after the store changes. Each step replaces the entire Europe entry, so the test also shows that a previous red state clears once the renovating city no longer needs work.

Edge cases I should keep in mind: an empty city map should yield the default item, and cities spread over several continents must all be considered. The activity must be paused, stopped and destroyed at the end of the test, like the neighbouring test, so nothing leaks into the next run.